The ad factory interface still takes the old `AdSlot` model from `sdk.platform.data.ad.model` in every creation method. Callers now build their requests as `AdRequest` from `sylefen.client.ads.network.model` and call the factory through names such as `createInterstitial`, `createReward`, `createSplash` and `createVideo`. As things stand the two sides do not agree, so the build breaks wherever a request is handed to the factory. The factory contract should accept the request type callers actually build, keeping the existing method names and the `Activity` argument, so every ad format (banner, interstitial, native, splash, video, reward) can be created again.

Today `AdFactory` declares its creation methods with an `AdSlot` first parameter. These are `createBanner`, `createInterstitial`, `createNative`, `createExpressBanner`, `createRewardVideo`, `createReward`, `createSplashWithTimeout`, `createSplash`, `createPopup`, `createCustomVideo`, `createVideo`, `createFullScreenVideo` and `createDrawBanner`. `createSplash` also takes an extra params string. The callers I'm moving over build an `AdRequest` through a builder and pass it straight in, so the type has to change at the interface. `createExitDialog` and `createConfigManager` take no slot, so they stay as they are.

One option would be a second overload set or an adapter that turns `AdRequest` into `AdSlot`. That would leave two parallel contracts for every implementation to carry and keep the old import alive. I'd rather swap the import and change the parameter type in place. I'm keeping the parameter name `adSlot` so the declarations stay recognisable and nothing else in the file shifts. Callers are being moved onto the factory's existing names at the same time: `createPopup` and `createInterstitial` for interstitials, `createCustomVideo` and `createVideo` for video, `createReward` and `createRewardVideo` for rewards, `createDrawBanner` for banners, and `createSplash` (with a null extra) and `createSplashWithTimeout` for splash. So the method names themselves stay fixed.

Every concrete `AdFactory` implementation still needs a look. Each one has to take `AdRequest` now, and any code inside that reads `AdSlot`-specific fields must be mapped to whatever `AdRequest` exposes. Related caller changes, such as the `AdSummary` model and the `onRewardResult` callback, move alongside. A test should check that each factory method accepts a built `AdRequest` and returns a non-null ad object of the right interface for a valid request. It should also cover the two paths that callers choose between based on `options.isFailed()`.